The data-binding implementation classes all build their view-id tables through a helper called `a_2.c(...)`. That name says nothing about what the call does, so the binding code is hard to read and review. The helper should get a self-describing name everywhere it is used, and behaviour must not change.

Every generated-style binding implementation fills its static SparseIntArray, whether it is called `viewIdsSparseArray`, `sViewsWithIds`, `viewIdMap`, `viewsWithIds`, `viewIndices` or `VIEWS_WITH_IDS`, by calling `a_2.c` with an int argument. The argument is different at each site, for example 16997, 16863 and 16143. Judging from the call sites, the helper probably starts a trace step and hands back a fresh SparseIntArray, and each caller then fills the array in its static or `init` block. Nothing about the calls is wrong. The problem is that `a_2` and `c` are unclear names. I'll rename them to `OutlinedSteps` and `beginTraceNewSparseIntArray`, which describe what the helper does. Adding a wrapper would leave two names for one thing, so a rename is better.

This touches the helper's declaration and every caller. The callers are a mix of Java and Kotlin. Some import `android.support.v4.media.a_2`, and some write the fully qualified name inline, so a simple import swap won't catch them all. I'll need to search for both forms. Each int argument and each following `put` call must stay exactly as it is. A test should check that a few binding classes still expose the same id-to-index entries after the rename.